When the side-tap setting is on and a photo is opened from another app, the single-file viewer has no side actions. A tap near the side of the photo should then simply show or hide the bars, as a tap anywhere else does, instead of leaving them unchanged.

The viewer has an option, which the test turns on by ticking the settings row `option2Row`, that gives taps near the left or right edge of the photo their own side actions. A photo opened through an ACTION_VIEW intent lands in `ImageAction`, a single-file viewer that has no bottom buttons and presumably no side actions either. My guess is that the tap handler sees that side taps are enabled and treats an edge tap as reserved for side actions, so in this viewer the tap is swallowed. It should fall back to the normal behaviour and toggle the bars. I think the cleanest fix is to decide whether the current screen actually has side actions before reserving the edge zones. Checking for this one activity by name would also work, but it is more brittle. I still need to look at where the tap zones are computed in `GalleryView` or its host.

To test this, I will extend the existing outside-photo test. It ticks the setting, opens a 40 by 30 photo from a file intent, taps `nameText` at 700, 600, and asserts `barsHidden`. That tap point is assumed to fall in a side zone. The test pins down that a side tap toggles the bars here even with the setting on. The normal gallery's side actions should stay untouched.